The names in the game HUD layer say the wrong thing, and that makes the stage flow hard to follow. The sprite called the fail sprite actually shows combo praise for big selections. The listener callback named for game over really queues firework bursts. The "stage intro" and "prepare stage" methods handle the end-of-stage bonus. The music player call named for volume plays a sound. The frame callback's parameter is not an alpha.

I want every name in the layer and its listener to describe what the code does, with no change in gameplay, so the next person can read the flow without tracing each call.

Right now GameLayer reads as if it handles failure, game over and a stage intro, and none of that is what the code does. showFail checks whether selectedBlocks is above 4. If it is, it adds failSprite to the parent and calls listener.onGameOver with (int)(selectedBlocks * 1.2F). In GameScreen that callback just passes the number to fireworkLayer.addBursts, and the comment there already calls the parameter "the number of firework bursts". FailSprite's own code picks comboFantastic, comboAwesome and similar images and plays combo1Sound through combo3Sound. So it is a combo celebration.

The same mismatch runs through the end-of-stage path. prepareStage takes a remaining-block count and computes the bonus, which is 2000 minus 20 times stars squared and 0 at ten or more. It then fires onIntroDone, and GameScreen answers that with explodeAll. showStageIntro is the step that dismisses the bonus label and settles the stage.

Inside the stage transition, a runnable that removes both labels and calls onStageWon is also named onIntroDone, which clashes with the listener method. saveHighScore just stores the current score. The frame override names its float parentAlpha, but it is the per-frame time. Every sound goes through musicPlayer.applyVolume, which actually plays the sound.

The fix I want is renaming only, with no change to logic. FailSprite becomes ComboSprite, showFail becomes showCombo, onGameOver(int) becomes onCombo(int bursts), and onIntroDone becomes onBonusShown. prepareStage(restedMissedBlockCount) becomes showBonus(tilesLeft), showStageIntro becomes dismissBonus, and saveHighScore becomes saveScore. The local runnable becomes onLabelsDone so it no longer shares the listener method's name, and the frame parameter becomes frameTime. I considered keeping the names and adding comments, but the comments already explain the behaviour, and the names still lie at every call site. I also considered keeping the old listener methods as forwarding aliases, but the interface has few implementers. Renaming the methods outright makes the compiler point at every one that needs updating, which is what I want.

Other code has to follow. GameScreen's anonymous GameListener must implement onCombo and onBonusShown, and its board listener must call hudLayer.showCombo and the new bonus methods. The music player class needs applyVolume renamed to playSound, and every caller must follow, including BoardStage's pop sound and the pause dialog's click. I'm also tidying GameScreen's own field names while I'm there. Anything else that calls saveHighScore, prepareStage or showStageIntro still needs a project-wide search; I expect the compiler to catch them.

Because the behaviour must not move, the edge cases stay exactly as they are. The combo fires only when selectedBlocks > 4, so 4 shows nothing and 5 passes 6 bursts. The bonus stays 2000 at 0 stars, 380 at 9 and 0 at 10 or more, and it is still added to score before the labels run. The displayScore stepping stays at 40 while more than 60 behind, then 1 at a time, and drops straight to score when above it. The stage and target label sequences still both add to 2.0 seconds, so onLabelsDone still fires after both finish.

A test should pin those values. A stub listener should see onCombo(6) for a 5-block selection and nothing for 4. showBonus(0) and showBonus(9) should add 2000 and 380 to score and then call onBonusShown. The score display should step through 40, 80, then single steps on its way to 125. A test with a mocked player should also check that playSound reaches the player with the expected asset.